The main screen's code passes bare integers to Android APIs where named framework constants exist. Banner fallback visibility uses 0 and 8. Toast durations use 0. Location mode checks compare against 0, and a comment explains that 0 means "off". Readers have to remember what each number stands for, and the meaning depends on comments that can drift out of date. The wanted outcome is that these calls read in terms of the platform's own named values, with behaviour exactly as it is today. This keeps the code readable and consistent with the related screens being cleaned up the same way.

Today `VoiceMain` has several magic numbers. In the AdMob `onAdFailedToLoad` callback it calls `bannerContainer.setVisibility(0)` and `getAdmobView().setVisibility(8)`, which mean visible and gone, before attaching and loading the Facebook banner. The Bluetooth and location status toasts, and the "Bluetooth turned on" toast, pass 0 as the duration. The location check reads `location_mode` from `Settings.Secure`. It falls back to 0 when `SettingNotFoundException` is thrown, and it treats any value other than 0 as enabled. A comment is the only thing telling the reader that 0 is `LOCATION_MODE_OFF`.

I'll swap each literal for the framework constant with the same value. The visibility calls become `View.VISIBLE` and `View.GONE`, the toast durations become `Toast.LENGTH_SHORT`, and both the fallback value and the comparison become `Settings.Secure.LOCATION_MODE_OFF`. With the constant named in the code, the comment no longer needs to explain what 0 means. I'll cut it down to the part that still says something, which is that a missing setting counts as off. A local helper or my own named constants would also work, but the platform already defines these names, and the sibling activities are getting the same treatment. Reusing the framework names keeps every screen consistent. Because each constant has the same value as the literal it replaces, behaviour does not change. That includes the missing-setting edge case, which still resolves to off. `View` and `Toast` are already used in this file, so those need no new imports. `Settings.Secure` is already referenced too.

The other screens get the same cleanup. `VoiceRecordPermission` and the main click listener need a `PackageManager` import for `PERMISSION_GRANTED`, and one permission toast keeps its long duration as `Toast.LENGTH_LONG`. A test should confirm that the banner fallback still shows the container and hides the AdMob view. It should also confirm that the location message is the "on" variant exactly when the mode is not off, and that a missing setting yields the off message.